The null checks in TitledComposable and its sibling callbacks go through an opaque helper, Sj.l_2, with single-letter methods such as c, a, m and e. Readers cannot tell what they assert. These checks should read as the standard Kotlin intrinsics so the intent is obvious, and the behaviour should stay the same.

In TitledComposable's composition body, title and imageData are each passed to l_2.c before use. Across the related files, the same helper appears as c for non-null assertions, a for an equality test, m before a throw for an uninitialised property, and e for a non-null check on an expression with a label. The call sites show these line up with Kotlin's Intrinsics.checkNotNull, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm replacing them with those names rather than adding comments or a local wrapper, because the names are the documentation and the runtime already provides them.

The guard stays in place, so a null title or imageData still fails at the same point. I assume l_2.c and checkNotNull behave the same, but that needs a look at Sj.l_2. Every file that imports Sj.l_2 or calls it by full name needs the same swap and a kotlin.jvm.internal.Intrinsics import. A test should confirm a null title still fails before the fragment callbacks are built.